The ServiceReference interface exposes its accessors as getName2() and getService2(). The numeric suffixes are unclear, and every handler has to use them to tell pre-stage from post-stage. These accessors should have plain, conventional names, getName() and getService(), across the interface, its implementation and all callers.

The Android apply-settings handler picks its stage by comparing ref.getName2() against STAGE_PRE_APPLY and STAGE_POST_APPLY. Events for any other stage are ignored. RetryHandler, PostSyncHandler and ServiceRegistry make the same kind of calls, and ServiceRegistry and AbstractHandler call getService2(). The behaviour is fine; only the names are awkward. I could add getName() and getService() next to the old names, but that would leave two sets of accessors to maintain. A straight rename on ServiceReference and ServiceReferenceImpl is simpler, and the compiler will flag every caller I miss.

In this handler only the two stage comparisons change, so the branching and the event-name checks stay the same. The rename must also reach the PostSyncHandler doc comment and the comment in AbstractHandler. I still need to search the project for any remaining callers. A test should confirm that a reference registered as the pre-apply stage still routes applyDataclassSettings through the pre-apply branch, and that other stage names are still ignored.